Several screens crash with an unresolved-dependency error the moment they open, because their view models and the objects behind them are never registered with dependency injection. The affected flows are scan-and-pay before login (including the loan offer it can show), cross-border transfer with consent, the full account statement download, account-number activation, the logged-in home screen and its logout, and document upload. Each should open and work normally. Account activation should use the app's own activation data source instead of the shared one. The notes saying these registrations are on hold are now out of date.

The secondary Koin module registers a lot of the app's dependencies in labelled helper blocks. Some pieces are missing, and comments mark them as held until they come off an out-list. The tabs block has a placeholder for `ScanPayUc` and `Scan2PayVm`. The scan2 and quick-account blocks end in "held" notes. The upload-document block holds nothing except a note. The splash2 block registers `LoanVerificationUcV2` but has no `LoanApplyRepoV2`, `LoanApplyUcV2` or `LoanApplyVmV2`. Every fragment that injects one of these fails when it resolves. Those classes can now be built, so the holds can come off.

I want one block per flow, named like the existing ones. The scan helper takes `ScanPayUc`, `Scan2PayVm`, the cross-border repo with its use case and view model, and `AccountBalanceVm`. The statement helper takes `DownloadVm` and `FullStatementReceiptGenerator`. The generator needs a `Context`, so I import `androidContext()` next to the existing `androidApplication`. The home helper takes `HomeVm`, `ClearDataVm` and `HomeWalkThroughVm`, and the accounts helper takes the upload-document repo, use case and view model plus `BaseMenuConfig`. The existing helpers give screen view models in these areas `factory`, so I do the same for the activation and home ones. For `BaseMenuConfig` I hand back what `ApplicationConfiguration.getmBaseMenuConfig()` returns instead of building a new object, so everything that injects it shares the one configuration.

`BaseScan2PayFragment` also injects `LoanApplyVmV2`. I register it once, in the splash2 block next to its repo and use case, and leave a comment in the scan block pointing there. The other option is a second registration inside the scan block. That would be two definitions of one type, and depending on the Koin version and its override settings it either fails at start-up or quietly replaces the first. `LoanApplyRepoImplV2` takes an `Endpoint` and a `RouteProvider`, which are two plain `get()` calls. `LoanApplyUcV2` takes seven arguments, and I still have to check that the types of its constructor parameters are all bound somewhere.

Activation needs the most care. At the moment the pager block binds `ActivationRepoV6` to the shared `ActivationRepoImplV6`. This app needs its own variant, `NabilActivationRepoImplV6`. I move the binding rather than adding a second one, for the same duplicate-definition reason. As a result, `ActivationUcV6` in the pager block, which gets its repo through `get()`, now receives the app's variant as well. That looks right, but I should check what the pager screen does with it. Both `ActivationUcV6` and `NabilActivationUcV6` are now singles. `NabilActivationVmV6` therefore asks for `get<NabilActivationUcV6>()` by type, probably because its parameter type could otherwise resolve to the wrong use case.

I need to check several things elsewhere. `androidContext()` only works if `startKoin` sets the Android context, and I think it does, since the module already uses `androidApplication()`. Every `get()` I add has to resolve to something already bound: `RouteProvider`, `Endpoint`, `GenericApiCallRepo` for `HomeVm`, and the five dependencies of `ClearDataVm`. The "held" notes and the tabs-block placeholder are stale once the registrations exist, so I delete them.

A test should run Koin's `checkModules` across the full module set, so that any missing or duplicate definition fails there. It should also assert three things: `ActivationRepoV6` resolves to `NabilActivationRepoImplV6`, `LoanApplyVmV2` has exactly one definition, and the whole graph starts with an Android context supplied. A second, smaller test should check that `BaseMenuConfig` resolves to the same instance that `ApplicationConfiguration` returns.